In the paged-records success callback, the names `s` and `resb` say nothing about what they hold, so the paging and merge logic is hard to follow. The wanted outcome is clearer names for the raw response and the parsed result, with behaviour left exactly as it is.

The anonymous `ResponseCallback` in `fetchPagedRecords` gets the response body as `s`. It parses that with Gson into a `RecordsEntity` called `resb`, checks `getResult() == 0` and a non-null `getData()`, then takes `getRecords()` as the page. Later pages are merged after the existing records, and offset 0 replaces them. The names are the only problem. A reader has to trace back to learn that `s` is the JSON body and `resb` is the parsed entity. That matters here because the nearby comment says loadMore later takes `pageOffset` from the size of the records.

I rename `s` to `response` and `resb` to `recordsResult` at every use inside `onSuccess`. This is a pure rename and nothing else in the method changes. `onSuccess` overrides an interface method, so renaming the parameter does not affect callers. I still need to check that no other local in the method is already called `response` or `recordsResult`, because that would cause a clash. No new test is needed. The existing paging behaviour for offset 0 and for later offsets should come out the same.